In the student ranking dialog, tapping "more" to load the full ranking can fail. When it does, the weekly rows should not stay on screen as if they were the full ranking. The list should end up empty and the "more" button hidden, so users are not misled.

The test answers only the weekly query, "ranklist?type=week", with two entries. So the request the "more" button triggers, probably the total ranking, gets no canned answer and fails. Right now StudentDialogFragment likely keeps its adapter's existing weekly data when that load fails. It may also leave btn_more visible. Either way the screen shows stale weekly data under a total-ranking context. I want to pin down the outcome rather than the mechanism. After a failed total-list load, recycle_student_list should lay out zero children and btn_more should be GONE.

I'll use the existing helpers show, laidOut and LiveServer.until, the same way the neighbouring tests do. First I wait for the two weekly rows, so the clearing is clearly caused by the click and not by an empty start. This change only adds the test. The fragment's failure handling still needs a look, and may need to clear the list and hide the button, for this to pass.